A user who reinstalls the app or moves to a new phone cannot get an existing virtual transport card back onto the device. The server already has the card, but the app has no way to ask for it again. What is wanted is a way to restore one of the user's virtual cards, identified by its number and profile, onto this phone. The restored card should be fetched and the server told when the restore is done, so the card is usable again without buying a new one.

The Retrofit `ApiService` interface already lists the user's cards through `getCardList` and handles issue, purchase, status and profile calls. Every path follows the same pattern of region, optional id, token and signature. Nothing lets the app re-issue an existing card to the phone. So after a reinstall, the virtual-card engine has a card number in the list but no card image to emulate.

I'm adding three endpoints. `restoreCard` is a POST to `{region}/card/restore/{token}/{signature}` with a `CardRestoreRequestBody` (number, profile). It reuses `CardIssueResponse`, because the server answers like an issue: it returns an operation rather than the card itself. `getOperationCard` is a GET on `{region}/operation/card/{id}/...` that returns an `OperationCardResponse` carrying the `VirtualCard`. `finishOperation` is a POST on `{region}/operation/finish/{id}/...` that returns the plain `StatusResponse`. Splitting the flow this way, rather than having restore hand the card back directly, matches how issue already works through operations. It also lets the client confirm the card landed before the server closes the operation. I note that on the restore method so callers know where the card comes from.

Beyond this interface, `CardApi` and `CardApiImpl` need matching methods. `finishOperation` and `getOperationCard` pass the operation id into the signed parameters, while `restoreCard` signs with an empty list like `getCardList`; I should check that this matches what the server signs. A small `VirtualCardApi` wrapper turns a nonzero status or missing data into `ApiException`. The `operation!!` in `restoreCard` will throw if the server omits the operation, and I should look at whether that case can occur. Tests should pin the exact paths and methods, that the body serialises as number and profile, and that a nonzero status raises `ApiException` with that status.